The click listeners that feed the analytics click aspect use throwaway local names such as a one-letter `b` for the Factory. That makes the join-point setup hard to read and inconsistent across listeners. Names should say what each value is, with no change in behaviour.

In TabClickListener2, initJoinPoints builds a Factory for "HomeFragment.java" in a local called `b`. It then uses that local to create the static join point `clickJoinPoint`: a "method-execution" signature for onClick on HomeFragment$3$1, taking an android.view.View named "v" and returning void, at line 295. The single letter says nothing, and the other listeners use different names for the same thing. I am renaming `b` to `factory` to match what I am doing in the sibling listeners, where locals like `localFactory`, `paramView` and `localJoinPoint` become `factory`, `view` and `joinPoint`.

This is a rename only. Every argument to makeSJP and makeMethodSig keeps its exact value, including the "1" modifier string and the 295 line number, so the aspect sees an identical join point. The static initializer that calls initJoinPoints stays as it is. A compile plus a check that a tab click still reaches the click aspect with the same signature should be enough. No new logic needs testing.